The catalog dashboard is missing part of what its screen needs. It has a place to hold recommendation groups but no way to load them for the catalog's recommendation slot. Tapping a recommended product does not open its product card. The analytics visit for the sections tab is only counted when the user switches tabs through the tab listener, so the tab shown first is never counted. The dashboard should load recommendations for a given slot, open the product card on tap, and count the first tab's visit once. This should behave the same way as the other catalog screen.

Today `getCatalogMenu` starts a load through `launchLoadData` on `mutableMenuResult`. In the `map` step it publishes `catalogMenu.sections` and `catalogMenu.categories` through the oddly named `k` calls inside `onSuccess`. In `onEach` it reads the quick-start helper flag, again inside `onSuccess`, and that reader stores its result with `i`. The view model declares `mutableRecommendations` but has no method to fill it. It also has no product navigation and nothing that touches `analyticViewModel.selectedTab`.

The gap is on the dashboard side. `SolneBexViewModel` is gaining a `loadRecommendations(slotCode)` and an `onProductClick(product)`, and the dashboard fragment needs the same two entry points. I'll mirror that shape. `loadRecommendations` calls `mutableRecommendations.launchLoadData` with a lambda that runs `getRecommendationGroupsUseCase.execute(GetRecommendationGroupsUseCase.Params(null, listOf(slotCode)))`, so loading and failure reach observers the same way they do on the other screen. `onProductClick` navigates with `NavigationCommand.ToDirection(ActionCatalogDashboardToProduct(product.id, null, null))`. It uses `ToDirection` because this view model already uses that command type for its other directions. The other screen uses `To`.

For analytics, `CatalogTabSelectedListener` dispatches a visit only when the user switches tabs, so the first tab is missed. `setAnalyticsTab` sets `selectedTab` to 0 and dispatches `CatalogPageSectionTabVisitEvent`, guarded by `selectedTab != 0` so that a second call does nothing. That guard has an edge case I still need to check. If `selectedTab` already starts at 0 in the analytic view model, the event would never fire. Its initial value probably differs, but I need to confirm that. Calling it again after the listener has moved to another tab would count the sections visit a second time, which is intended behaviour for a real tab visit.

While I'm in `getCatalogMenu`, I'll replace the `onSuccess` lambdas with an explicit `result is Result2.Success` check. I'll read `result.value` directly and assign `.value` on the LiveData instead of `k` and `i`. The semantics stay the same: the lists are set on every success, and the helper flag is re-read for every success the flow emits. Loading and failure still pass through untouched because `map` returns `result`. One caveat is that `.value` must be set on the main thread. `launchLoadData` probably collects in `viewModelScope` on the main dispatcher, but I should verify that. The helper read already runs in `viewModelScope.launch`.

A few adjacent adjustments come with this. `mutableMenuItems` and `mutableSubmenuItems` become typed as nullable lists so observers can handle an absent list. `disposables` loses `private` so the fragment can reach the scroll-state restorer. The `SearchScreen` branch uses `outDestinations.getGlobalAction()`, which matches the other screen's click handler. `openSubCategory` gets positional arguments. The fragment then has to call `loadRecommendations` with its slot code, wire product taps to `onProductClick`, and call `setAnalyticsTab` when the sections tab first appears. I should check that its observers of `menuItems` and `submenuItems` cope with null.

Tests should pin down several things. The recommendations use case should receive `listOf(slotCode)` with a null first argument. Loading, success and failure should all reach `recommendations`. `onProductClick` should emit a product direction carrying `product.id`. `setAnalyticsTab` should dispatch exactly once across repeated calls. A successful menu should publish both lists and trigger a helper-flag read, while loading and failure should do neither.